Several screens and adapters, including the scan-select screen, build their view bindings through the androidx ViewBindings child-lookup helper. We want them all to use the project's own shared child-view lookup helper instead, so view lookup goes through one place. Behaviour must not change: each required child is still found by id, and the id of the first missing view is still reported. The scan-select screen also has to keep compiling against the base fragment's current way of exposing its binding.

Right now ScanSelectFragment binds its layout with a ladder of nested null checks. Each step calls ViewBindings.findChildViewById<View>(view, id), casts the result to the expected type (ImageView, RecyclerView, TextView), and sets `id` first so a failed lookup reports the right resource name. If back, recycler_view, scanning, start_scan and title are all found, it returns an ItemSongBinding built from the ConstraintLayout root and the views it needs. The same pattern appears in ChooseLanguageFragment, FavoriteAlbumFragment and PlaylistAdapter, and SearchResultAdapter makes the same lookups but throws on each missing child instead of using a ladder, so I'll update each of them the same way.

I'll swap every lookup to the shared helper in com.facebook.appevents and keep the ladder, the casts and the id tracking exactly as they are. The helper's name is unclear, but it is what the rest of the code uses. It takes the id first and the root view second, which is the reverse of ViewBindings, so I have to flip the order at every call site. Swapping them would not always fail to compile in an obvious way, so I'll check each one. The helper also has to return null for a missing child rather than throw. Otherwise the "first missing id" reporting breaks, so I need to confirm it does.

In setupViews the fragment reads `binding` as a property. The base fragment now exposes it as a function call that isn't typed to ItemSongBinding here, so I'll call binding() and cast to ItemSongBinding. That cast only holds if this fragment's inflate path really returns that type, and it does. A test should inflate the layout and check that each field points to the right child. It should also check that removing a required child reports that child's id.